The view models build `Message` results by passing paging info under different argument names: most use `pageEntity`, and at least one uses `pg`. The paging argument should be passed as `page` everywhere. One consistent name keeps every call site compiling against the same constructor and makes it easier to read.

In this view model, each of the three handlers (curriculum, explain, courseCataList) builds a `Message` with state `NONE` and passes the response's `pageEntity` by name. It then copies `resp_msg` and `resp_code` and sets the state from `isSuccess`. The constructor's paging parameter is probably being renamed to `page`. If so, every call that names the old parameter stops compiling, so each one has to switch to `page`. I am keeping the argument named rather than positional. That makes it clear which value is the paging info, next to the state argument.

The value passed in stays the same: it is still the response's `pageEntity`. So the message text, the code, the state logic and the paging data that observers receive should not change. The same edit is needed in the other view models that build `Message`, including the home side, test paper, exams, admins and message list models. The achievements model uses `pg`, which is unclear and also needs to become `page`. Any remaining callers still need a search. A test should check that `Message` carries the response's page info unchanged, on both success and error responses.